The stroke-colour picker in ColorsView is written against classes and methods with unclear single-letter names (com.a.a.c_2, b_2.a(...), a_2, e, and chained .a(...) calls). Nobody can tell what each call configures, and the code is fragile to maintain. I want the dialog written against the colour picker library's readable public API, with the same behaviour as now: the same title, initial colour, flower wheel at density 12, "ok" applying the stroke colour, and "cancel" doing nothing.

Today, when the text is non-empty and addTextPanel is GONE, the click handler builds a dialog through a chain of calls named only `a` and `b` on `com.a.a.a.b_2`. It passes a listener of type `com.a.a.e` whose `a(int)` method is empty, and a positive handler `com.a.a.a.a_2` whose `a(DialogInterface, int, Integer[])` sets strokeColor, clears the paint shader and calls applyText(textContent, 0, 0, 0). The arguments only make sense by position: "Choose color", the colorPrimary colour, `c_2.a_2.FLOWER`, 12, the listener, then "ok" and "cancel" handlers, and a final `a()` that builds the dialog before `show()`. These names tell me nothing about intent.

I'm mapping each call to the flask colorpicker builder: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener with onColorSelected, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, and build. I'm keeping the order and values exactly the same. That includes the empty selection callback and the do-nothing cancel handler, so behaviour doesn't drift. I could wrap the picker in a helper, but I'm not doing that. A straight one-to-one rename keeps the change easy to check.

There is more to do outside this handler. The build must depend on the real library instead of whatever supplies the com.a.a classes. Other pickers in this file or elsewhere probably use the same odd names and still need a look. The old import of c_2 has to go. For testing, I'd check that tapping with text present opens a dialog titled "Choose color" and that "ok" updates strokeColor and re-renders. Cancel should leave the text unchanged, and empty text should still show the please_add_text_first toast.